Several MIP callback wrappers each carry their own copy of the same accessors: node id, objective value, node data get/set, and slacks. Solve and heuristic callbacks also duplicate the relaxation-solve and status methods. The copies can drift apart and are easy to miss when one gets fixed. The accessors should be defined once and behave the same in every callback that offers them.

Today CpxIncumbentCallback and CpxControlCallback each define getNodeId, getObjValue, getNodeData, setNodeData and getSlacks, and the bodies match line for line. All of them read from the shared State through state(). The incumbent version of getSlacks names its parameters rngSlacks and qcSlacks, the control version rowslack and qcslack, but the logic is identical. It copies s.slack up to the length of the row array, and it copies s.qcSlack only when the qc array is non-empty. Both classes extend CpxMIPCallback, so these methods belong there. I move them up as they are and keep the need() guard messages unchanged.

CpxSolveCallback and CpxHeuristicCallback both also duplicate solveAlg, getCplexStatus, isPfeas and isDfeas. Their common parent is CpxControlCallback, so those methods go there. solveAlg still throws when s.solver is null. Placing it on CpxControlCallback also makes it reachable from other subclasses, probably branch or node callbacks. Their State presumably leaves solver null, so they get the same error, but that needs checking. Subclasses that might override these methods also need a look. Tests should confirm that incumbent and control callbacks still return node data, slacks and objective values, and that solveAlg raises the error when no solver is present.